The field that holds the pending payment listener is named as if it only served WeChat payments. In fact it holds whichever listener the current pay call passed in. The misleading name makes the payment flow harder to follow. It should carry a neutral name that says what it holds, with no change in behavior.

In ThirdGamePlugins, pay stores the caller's PayResultListener in mWxPayCallback before it checks the activity and payParams. finishPay reads that field, clears it, and then calls finish on the listener, so each payment reports at most once. The field's own comment already calls it the listener for the payment in progress. Nothing about it is specific to WeChat, so the "Wx" prefix suggests a narrower role than the field has. I am renaming it to mPayResultListener, which matches its type and its purpose.

This is a pure rename of a private field. The only places that touch it are the assignment in pay and the read-and-clear in finishPay, and both change together. Because the field is private, no other class should refer to it. I still want to search the rest of the file for any leftover use, such as a WeChat callback path. No test should change behavior: a failed validation must still reach the listener once as FAILURE, and a second finishPay must still do nothing.